The blacklist songs screen has method names that don't match what they do, and that makes it hard to maintain. The method that sets up the toolbar and fragments is called as if it closed the screen. The back-stack callback is named as if it ran once when the folder fragments are ready. The method that tells the exclude list it is visible again is named after activity transitions. There is also an unused context field and a needless local alias. Please tidy this so the names describe the actual behaviour. Nothing the user sees should change.

In onCreate, after ButterKnife.bind, the activity calls finishNow(). That method does not finish anything. It sets the support action bar from toolbarExcludeSongs, enables the home-as-up button, shows ExcludeFoldersFragment in bestplayer_fr_exclude_folder, and registers a back-stack listener. That listener goes through a local alias of BlacklistSongActivity.this and calls onFolderFragmentsReady(). That method only calls updateTitleAndMenu(), and it runs on every back-stack change, not once when fragments become ready. Separately, applyActivityTransition() finds the fragment in bestplayer_fr_exclude_folder and, if it is an ExcludeFoldersFragment, calls onShown(). It has nothing to do with transitions. The hostContext field is assigned in onCreate and, as far as I can tell in this class, never read.

My plan is to rename by meaning. finishNow becomes setupViews, onFolderFragmentsReady becomes onBackStackChanged, and applyActivityTransition becomes notifyExcludeListShown. I'll drop hostContext and the now-unused Context import. The listener lambda can call the private method directly, so the alias goes too. I considered leaving old names in place as wrappers, but these are private or only used internally, so a clean rename is simpler. One check: applyActivityTransition is public. Before renaming it I need to search the project for outside callers, such as fragments calling it through getActivity(). If any exist they must move to the new name in the same change. Likewise I should confirm nothing else reads hostContext.

There is one name-clash risk. onBackStackChanged is also the method name of FragmentManager.OnBackStackChangedListener. The activity does not implement that interface here, since the listener is a lambda, so a private method with that name is fine. Still, I should check that MusicServiceActivity doesn't declare or implement it, or the private method would conflict. The ordering comments stay true. setupViews still runs after binding, and onSupportNavigateUp and onBackPressed still notify the exclude list after the back navigation.

Behaviour should not change, so a test should pin down three things: the toolbar and exclude fragment are set up on create, a back-stack change refreshes the title and menu, and pressing back or navigating up still calls onShown on the visible ExcludeFoldersFragment. The project must also compile with no leftover references to the old names.